The data-binding classes for our layouts, including the player controls binding, call their base-class hooks through terse names: c0, e0, a0, d0, V and Y. Nobody can tell from the call site what they do, and the explanatory comments have to spell out "a0() sets the flag" just to be readable. We want these bindings to use the standard, descriptive data-binding names, so they read like ordinary generated bindings and stay consistent with newly written ones. Behaviour must stay exactly the same.

Today the public constructor builds the view slot array with a static call, c0(view, 28, null, viewIdIndex). The private constructor casts the slots, clears the root's tag, and then calls e0(view) and a0(). V() clears dirtyFlags, Y() reports whether dirtyFlags is non-zero, and a0() sets dirtyFlags to 1 under the lock and then calls d0() outside it. Reading these against the usual ViewDataBinding contract, they are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. That is the naming a hand-written binding such as the splash one would use, so it is the naming I want everywhere.

Renaming only this file is not an option, because these are overrides and calls into a shared base. The base class has to expose the descriptive names, and every sibling binding has to move together or it stops compiling. That includes EditTextBinding, LottieGridBinding, HorizontalLottieBinding and PlaybackOverlayBinding, whose call goes through a fully qualified androidx.databinding.f.c0 and becomes ViewDataBinding.mapBindings. Other callers of a0, V and Y elsewhere in the project still need a look. I will keep the bodies untouched: the lock still covers only the flag write, and requestRebind stays outside it. The comments that cite a0() and Y() need updating to the new names so they stay accurate.

Edge cases are the ones already noted in the comments. hasPendingBindings treats any non-zero value as pending, so both the initial -1 and the 1 set by invalidateAll count. The slot count of 28 and the cast order must not shift. A test should construct the binding from an inflated layout and assert three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that the root tag is set.